In the discover screen, the local variable holding the "is_timion_active" remote config flag is named isTimeAlive, which misreads what it controls. Rename it to match the flag it mirrors, so readers aren't confused, with no change to behaviour.

Right now DiscoverFragment reads the boolean "is_timion_active" from mFirebaseRemoteConfig into a local called isTimeAlive. When it is true, the code swaps the txt_artist_of_day title for R.string.timion_of_the_day. The existing comment already says the flag only changes the section title and the data stays the same. The name "time alive" suggests something about timing or liveness, which is wrong and makes the check harder to follow. Naming the local after the config key, isTimionActive, ties it straight to the key it reads.

This is a pure rename of a method-local variable, so nothing outside the method can depend on it. The key string, the condition and the title change stay exactly as they are. The same cleanup pass also gives unclear locals in other screens, such as the date picker's calendar variable, plain names. There is no behaviour to test beyond checking that the build still compiles.